The campaign screening form fragment no longer builds. The generated binding for its layout and the error view now have different names. The dynamic-form field renderer and the screening interactor have also renamed the calls the fragment relies on. Other screens, such as the leaderboard, the reminder sheet and the profile form, are being brought in line with the same renames. This screen needs to compile again and behave exactly as before: the same header, field list, image fields, retry button and image upload before submit. Nothing visible should change for users.

Right now the fragment imports a FragmentScreeningFormBinding from a plain databinding package. It reaches views through names like lytFieldsContainer, lytFirstContainer, imgHeader, txtHeaderTitle, txtSubTitle and contentLayout, and wires errorBinding.btnRetry to itself as the click listener. It builds fields through PhoneOtpFieldRenderer.createLabelView, createInputView and setupField. When images are attached, it asks the interactor for upload keys through getUploadKeys. None of those names resolve against the current modules. The layout's binding is now generated as OnBoardingFirstStepBinding in app.binding3, and its views are called topLayout, bottomLayout, iconImage, titleText, subtitleText and webScrollView. The error layout's button is retryButton.

I could rename every view reference throughout the fragment body. That body is long, though, and the old names describe what this screen does with each view better than the generated ones do. So I'll import the new binding under the old alias, FragmentScreeningFormBinding. I'll also add a few private extension properties at file level that map the old names onto the new fields, with a short comment saying they are the views of fragment_screening_form under this screen's names. The body then stays untouched apart from the handful of calls that really changed. Keeping the extensions private stops them leaking into other files. The error binding's retry button is referenced only once, so I'll just rename that call directly.

For the renderer I'll switch to createTitleView, createFieldView and applyFieldStyling. The argument lists look unchanged: context plus label; context, field and null; fragment, view and field. I still need to confirm that each new method does what its predecessor did. That matters most for applyFieldStyling, which runs on both image and text fields, so its behaviour has to match setupField's for both. The early return when a step has no fields stays, so empty steps still get no label.

The trickiest spot is the upload. uploadImages pairs imagePaths with keys by index, as the comment there says. So whatever prefixScreeningAnswers returns must keep the order and count of fileNames. Its name is a bit unclear for something that produces upload keys, so I'll read it before relying on it. Only the non-empty fileNames branch calls it. The empty case still goes straight to submitForm.

A test should inflate the fragment and check that the header title, subtitle and icon land in the right views. It should check that fields are added to the top container, with a title view first, and that a step with no fields adds nothing. It should check that tapping the retry button reaches onClick. Finally, it should confirm that image paths and the keys from the interactor stay paired one-to-one, in the same order, when the form is submitted.